The quick date dialog of a list offers today, tomorrow, next Monday, a smart time, picking a day and time, clearing the dates, and skipping a repeat. There is no way to push the chosen tasks back by one day. Users who only want to postpone have to open the day picker and work out the next day themselves. The dialog should offer a one-tap "postpone by a day" option.

Today QuickDateDialogFragment wires each option row through bindOption, which passes a QuickDateType and a string to QuickDateSelectPresenter. Two rows use DATE ("other" and "clear"), and the skip row uses REPEAT ("skip"). The skip row is only visible when ARG_ALL_REPEAT is set. Nothing offers a relative shift. The presenter already has a DELTA_TIME type, and I probably want to reuse it with a "+1D" value rather than add a new DATE value. A relative delta describes a postpone from each task's own date, while a fixed date would move every task to the same day. I still need to check that the presenter handles "+1D" for DELTA_TIME and reports it through QuickDateCallback as it does for the other rows.

Beyond this class, the layout needs a layout_postpone row with its label string. Unlike skip, the row should always be visible. The class comment should list postponing alongside the other choices. A test should open the dialog, click the postpone row, and check that the callback receives DELTA_TIME with "+1D". It should also cover a task that has no date, where the expected result still needs a look.